The action classes check their constructor arguments through an unclear helper, `sa.i6_2.i`, and the same kind of check appears under other names elsewhere. I want every parameter null check to use the standard Kotlin runtime intrinsic, so the code reads the same everywhere and is easy to follow.

Today the constructor of `PreferenceUpdateAction` calls `i6_2.i(str, "id")` after `super(str)`, and imports `sa.i6_2` only for that call. The name tells a reader nothing. Sibling actions such as `DeviceServiceAction`, `DeleteEntitiesAction` and `CardDownloadAction` use the same helper, and some JSON lambdas route the same kind of check through `StringUtils.checkNotNullParameter`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(str, "id")`, keeping the parameter name string so any error still names `id`. This assumes `i6_2.i` is a plain non-null check, which I still need to confirm. The key, type and value assignments stay as they are. I'm not adding a project-specific wrapper, because the Kotlin intrinsic already does the job and is familiar. Since the sibling actions and the base `Action` change the same way, I'll make the whole set consistent together rather than leave this file as the odd one out. A test should build the action with a null id and check that it throws with "id" in the message, and check that valid arguments still set the fields.